The move/tracking screen misbehaves in several small ways. Tapping the notification's resume action when no session is running still toggles play/pause, which can start or flip state unexpectedly. Before any time has been recorded, the notification can show an empty duration instead of a zero time. The unlock animation leaves the lock button one pixel off its original position. Leaving the screen can crash if the screen-state receiver was never registered, and the phone-call listener keeps running after the screen is gone. All of this should behave cleanly.

When the notification broadcast handler gets the resume action, it sets notifPlay, calls initNotificationStats, and then always calls onMovePlayPause, whether or not mIsSessionRunning is true. So a resume tap that arrives with no running session still toggles playback. I will make the toggle depend on mIsSessionRunning. notifDuration starts out null, so anything that builds notification text before the first timer tick shows nothing useful. Giving it a default of "0m 0s" seems the simplest fix and probably matches the format used elsewhere, though I should check that. The unlock branch animates translationX back to 1 instead of 0, so the button never quite returns to where it started. That one is a plain typo.

onDestroy always calls unregisterReceiver(mScreenStateReceiver). If registration never happened, Android throws IllegalArgumentException. The registration appears to go together with creating intentFilter, so a null check on intentFilter works as a guard, but I need to confirm that intentFilter is only set on the same path that registers the receiver. firePhoneCallListner currently keeps its PhoneCallListener in a local variable, which means it can never be detached. The listener then outlives the activity and can act on a destroyed screen. I will store it in a field, mPhoneCallListener, and in onDestroy call listen with LISTEN_NONE when the field is non-null. That is cleaner than wrapping the unregister in a try/catch, which would hide real mistakes.

Tests should cover these cases. A resume intent with no running session must not change play state. Destroying the activity before the receiver or phone listener is set up must not crash. After destroy, call-state changes must not reach the listener. The lock button must end at translationX 0 after unlocking.